The message fields in ActionView have numbered names (str2, str3, str4, str5) that say nothing about what each one holds. That makes the game logic and its tests hard to read. They should be renamed after what they display, and the tests should follow.

ActionView keeps its on-screen messages in loosely named fields. str4 is a general slot: it gets "Heli Get" when the helicopter is picked up and "要塞爆破 !" when the fortress falls. str3 holds "Fighter Get", str2 holds "Heli Loss", str5 holds "Push Go Button", and str4, str3 and str2 each have a matching counter. I'm giving them descriptive names. str4 becomes msg because it is shared between two events. The others become fighter_get_msg, heli_loss_msg and push_go_msg, with fighter_get_msg and heli_loss_msg each getting a matching _cnt counter. While I'm in there I'm also fixing two misleading locals. The index of the last enemy is called dir, and the result of fortress.shoot() is called ismoveresult.

This is a pure rename, so behaviour must not change. The test reads these fields directly: view.str4, view.str2 and view.str3 in the helicopter and fighter tests. Those references have to move to msg, heli_loss_msg and fighter_get_msg, or the test won't compile. The assertions should keep the same expected strings, so the tests still pin down that these events set the right text. Any drawing code that reads the old names and counters probably needs updating too, and I need to check it.